The DataStore state classes here have names that hide what they are. The subclass called Idle actually holds the data that was read, ErrorEvent is the final state of a store whose scope ended, and their base class StateHolderTarget is really the state of the store's data. This makes code like the state-unchanged check hard to follow and easy to misread. These types should be named after DataStore's own State, Data and Final concepts, with unchanged behaviour.

StateUnchangedCheck is a two-argument suspend lambda that compares two states. In invokeSuspend it casts value to the base state type and takes target as the new state. It returns false whenever the new state is an Idle or an ErrorEvent. For any other subclass it returns true only when the stored value is the same object as the target. Going by the class comments, Idle wraps the read data and ErrorEvent carries the exception a finished store ended with. So the names point readers toward an idle/error model that does not match DataStore's Data/Final model. I am renaming StateHolderTarget to DataStoreState, Idle to DataState, and ErrorEvent to FinalState. I am not adding aliases or wrapper types, because a parallel hierarchy would only add more places for the meanings to drift.

In this file the field type, the constructor parameter, the casts in invoke and invokeSuspend, and the two instanceof checks all take the new names. The comment changes to match. The logic stays the same: the order of the checks, the false results, and the identity comparison for other states. The error handler in SwitchLambda that publishes the final state needs the same rename. Other users of these types probably do too, and each one still needs a look. A test should confirm that a DataState or FinalState target always gives false. It should also confirm that any other state gives true only for the identical instance and false for a distinct one.